The Robolectric tests for the mine-community screens (my own posts, my collections) and the course grid only check view contents; they leave no picture of what the screen looks like. Each of these tests should also save a screenshot of the rendered activity, so layouts can be reviewed visually.

MineCommunityNewActivityTest builds the activity, lays out the RecyclerView at 1080 by 1920, and asserts that the item at adapter position 1 shows "felt lighter" in tv_topic_content. Nothing about the rendered screen is kept. Robolectric's default graphics mode does not really draw views, so a capture taken there would probably come out blank. That is why I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than trying to capture without it.

I call the shared Shots.save helper with the activity and the test's class name, the same way GridAudoActivityTest and MineCommunityCollectActTest will. The call goes after the content assertion, once layout has run and the text is confirmed, so the image matches a state the test has already checked. Whether Shots.save handles its output directory and tolerates native graphics on every host still needs a look. The assertions themselves do not change, so the test still pins down the listed post text.